The lesson plan add screen picks out its API responses by bare numbers: 7 for template content, 16 for curriculums of the course, 17 for curriculum periods, 18 for competencies and 19 for competency association results. A reader has to rely on nearby comments to know what each number means. If the numbering ever changes, these cases silently stop matching. The request types should be referred to by their meaning, the same way across the lesson plan screens, with no change in behaviour.

Today the add screen switches on integer literals in two callbacks. The after-execute handler reacts to request type 7 by ending loading and calling setupStagesContent, which depends on mContent already being filled by the response handler for that same type. The response handler parses template content for 7, curriculums for 16, periods for 17, competencies for 18, and the `_meta` status of the association result for 19. Comments are the only clue to what each number means, and nothing ties these literals to the numbering the API uses.

I'll switch each case to the named request-type constant on LessonPlanAPI: TEMPLATE_CONTENT, GET_CURRICULUMBYCOURSE, GET_PERIODBYCURRICULUM, GET_COMPETENCYBYPERIOD and POST_ASSOCIATECURRICULUM. I'll use those rather than local constants or an enum in this class, because the request type is whatever the API passes back, so the API should be the single source for it. Case labels in a switch need compile-time constants, so I need to confirm these are static final ints and that each equals the literal it replaces. Otherwise a case would stop matching, or the code wouldn't compile. The ordering rule between the response handler and setupStagesContent stays the same, and so do all case bodies.

Literal request types also appear in the edit, templates, course list, lesson list and preview screens, so I'll convert those at the same time to keep them consistent. A test should confirm that a TEMPLATE_CONTENT response still fills mContent before the stages get inflated, and that each curriculum response type still reaches its parser.